The image gallery's result factory provider refers to its JSON serializer dependency as `q_2`, imported from `com.squareup.moshi`. It is unclear what that type is meant to be, and the provider's moshi parameter, field and factory arguments all carry it. Related factories in the gallery injection setup, such as the one that supplies the component's Moshi, now work with the real Moshi type. The provider should accept and pass along a Moshi everywhere it handles the serializer, so the dependency graph lines up and readers can tell what is being injected.

Today `ImageGalleryResultFactoryProvider` is a dagger `Factory<ImageGalleryResultFactory>`. It holds a set of providers: content API, metering, URL, OneId, the serializer, banner repository, courier and feature context builder. The serializer slot is typed `Provider<q_2>`, with `q_2` imported from the moshi package. That type appears in four places: the field, the constructor, the static `create`, and the static `provideImageGalleryResultFactory`, which takes a plain `q_2 moshi`. Everything else in the file already uses readable types, including `dagger.internal.Factory` and `Preconditions`.

The problem is that the `MoshiFactory` in the gallery injection package now implements `dagger.internal.Factory<Moshi>`, and its `proxyProvideMoshi` returns `Moshi`. A `Provider<Moshi>` will not be accepted where `Provider<q_2>` is declared, so the generated component wiring will probably fail to type-check at this seam. Other factories, like the video player's `ResultFactoryProvider` and `ArticleViewerNativeResultFactory_Factory`, are moving to `javax.inject.Provider` and dagger's `Factory` in the same way. This provider is the gallery's counterpart and needs to follow.

The fix I want is narrow: import `com.squareup.moshi.Moshi` and use it in all four positions. I considered leaving `q_2` and adding some adapter or alias, but that would keep an unclear name in the public signatures of `create` and `provideImageGalleryResultFactory`. It would also still not match what `MoshiFactory` produces. The argument order stays as it is, which the in-code comment ties to `createResultFactory`'s parameter order. The null handling stays too: a null from the module throws a NullPointerException inside `provideImageGalleryResultFactory` rather than at the injection site. I still need to check that `ImageGalleryViewModelModule.createResultFactory` takes a `Moshi` in that position. It probably does, but if it still declares the old type the call will not compile. The component or dependencies interface that wires `MoshiFactory` into this provider also needs a look.

A test should build the provider through `create` with stub providers, including one returning a known `Moshi` instance. It should then check that `get()` hands that same instance to the module's `createResultFactory` in the serializer position. A second case should cover the module returning null and confirm the NullPointerException comes out of `provideImageGalleryResultFactory`. Beyond that, the main guard is that the gallery component compiles with `MoshiFactory` feeding this provider directly.